The notification code for lightning alerts, special messages and weather warnings drives NotificationCompat.Builder through calls like a(true), b(...), c(...), e(1) and a(). Nobody can tell what these set without guessing from argument types. The calls probably only resolve against one particular build of the support library and will break when it changes. I want these notifications built with the library's normal, documented setters, so the code is readable and compiles against the public API. Every notification must look and behave exactly as it does now: same title, text, icons, priority, sound, vibration, lights, tap action and lock-screen visibility.

The listener service builds three notifications: the lightning alert, posted only when MuteService isn't running; the special message, posted with id 8; and the weather warning, posted with id 7. All three chain calls on NotificationCompat.Builder whose names are single letters, and why they are named that way is unclear. The same pattern appears in the test notification in AboutDialog and the foreground notification in MuteService. So I am treating this as one mechanical rename across the project, not a fix in one file.

The risk is picking the wrong named setter for each overloaded letter. I have to work from argument types and from what each value obviously means. a(boolean) is setAutoCancel. a(String) with "pioruny", "specialMessage" or "weather" is setGroup. The explicit (CharSequence) cast on a string resource marks setContentTitle. a(int) with a drawable or mipmap is setSmallIcon, a(PendingIntent) is setContentIntent, and the no-argument a() at the end is build(). b takes either a string, which is setContentText, or the DEFAULT_VIBRATE-or-0 int, which is setDefaults. c takes either a PRIORITY_* constant, which is setPriority, or the formatted mesDate, which reads as setSubText. e(1) is setVisibility, and I will write Notification.VISIBILITY_PUBLIC rather than the bare 1, since that constant's value is 1.

I am deliberately not restructuring anything else. The lightning and special-message builders set a small icon twice: first ic_launcher, then notif_storm. The weather one sets ic_launcher and then notif_id. The last call wins, and keeping both calls keeps the result identical. Tidying that, folding the builders into a shared helper, or switching to channel-aware constructors would all be reasonable later, but any of them could change what users see. A pure rename is easy to review against the current behavior. The stray parentheses around builder in the lightning path go away because they do nothing.

Edge cases stay as they are. The JELLY_BEAN guard around setPriority remains. Sound, vibration defaults and lights are still applied only inside Utils.isInTimeWindow(fromHour, toHour), with the sound skipped when ringtone is null or empty. The subtext is still added only when mesDate is non-null and non-empty. The "<1 km !!!" text still covers odleglosc of 0 or less. VISIBILITY_PUBLIC is a plain int constant, so referencing it should compile into a literal. The compat setVisibility should simply be ignored on older platforms, though I want to confirm that against the minSdk. The mute action and the MuteService check are untouched.

Besides the three alerts here, AboutDialog's test notification and MuteService's foreground notification need the same mapping, and anything else in the project still calling lettered builder methods should be tracked down too. I should check the support library dependency the project declares, so the named setters actually resolve.

A test should build each notification through the same inputs and assert on the resulting Notification:
- the FLAG_AUTO_CANCEL flag
- the group key
- the title and text extras
- the subtext when a date is given
- the priority
- visibility equal to VISIBILITY_PUBLIC
- defaults containing DEFAULT_VIBRATE only when vibration is enabled and inside the window
- the content intent being set
- the small icon being the later one (notif_storm or notif_id)

That pins down that the renaming preserved behavior rather than just compiling.